Pressing a hardware Enter key in the email sign-in password field submits the form twice. The same happens in the customer address form and the bank account verification screen. Enter should submit exactly once, like tapping the sign-in button, so we don't send duplicate requests.

Right now editorActionListener in EmailAuthActivity calls presenter.showEmpty() whenever the action id is IME_NULL or IME_ACTION_GO, and it ignores the KeyEvent parameter. A hardware Enter key reports IME_NULL with a key event, and the listener is probably invoked once for the key going down and again for it coming up. Each of those calls runs showEmpty, so one press submits twice. I'll keep returning true for both ids so the whole key sequence stays consumed. The submit will only run when the event is null, which covers the soft keyboard's Go key, or when its action is KeyEvent.ACTION_DOWN.

I'm deliberately not returning false for the up event. That could hand it to default handling and produce other side effects. The address form view model's onNext and VerifyAccountActivity's presenter.onSubmit have the identical pattern and need the same guard. A test should check three cases: a null event submits once, ACTION_DOWN submits once, and ACTION_UP doesn't submit but still returns true.